The calculator view has redundant string handling spread across several button handlers and a formatting helper. Results are copied into throwaway temporary strings before being assigned, a new String is built from a StringBuilder where a plain conversion would do, and the formatter computes the position of the exponent marker again even though it has already stored it. None of this changes what the user sees, but it makes the code noisier and harder to read. I want these spots tidied so each handler states plainly what it does, while display output and behaviour stay exactly the same.

Several handlers in CalcView follow the same pattern. They compute a double, convert it with Double.toString into a local named ns, and then either pass ns to formatDoubleStr with a length of 15 or assign it to s. The square root, negate and inverse handlers all do this. The percent branch goes further and calls toString on a value that is already a String. The backspace path builds the trimmed text in a StringBuilder ts and then wraps it in new String(ts) through another local. formatDoubleStr stores s.indexOf("E") in eIndex and then calls indexOf("E") twice more inside the branch that eIndex guards. At the end it assigns new String(ts) to its parameter s before returning it.

I plan to remove these intermediates rather than add a shared helper for the "compute, format, display" steps. A helper would also be a reasonable cleanup, but the handlers differ: percent skips formatDoubleStr and sets isEndOfOperand. Merging them would be a larger change than this tidy-up calls for. Inlining Double.toString(tempResult) into the formatDoubleStr call, using ts.toString(), and reusing eIndex keep each edit local and plainly equivalent. In formatDoubleStr the final assignment to s has no later use, so returning ts.toString() directly is fine.

Edge cases are mostly about proving equivalence. new String(ts) and ts.toString() give the same characters. Reusing eIndex is correct because s is not changed between the indexOf call and the substring calls. The branch runs only when eIndex >= 0, so both substring bounds stay valid. The extra toString on a String was a no-op. The System.out.println traces, the calcEdt.setText calls and the isNewOperand updates stay where they are. NaN or Infinity from sqrt or 1/0 still flow through formatDoubleStr the same way as before.

No other code needs to change, since every edit stays inside method bodies. A test should check that formatDoubleStr returns the same strings as before for inputs at or under the length limit, for long plain decimals, and for values with an exponent such as very large or very small results. It should also check that sqrt, negate, inverse and percent leave s and the display text unchanged for a few representative inputs.